Inserting a child node through the insert-as-child command always moves the editor's selection into the new node. Callers that add a child as one step of a larger edit need the current selection left alone. They should be able to insert a child without the caret jumping, while the existing behaviour stays the default.

Today InsertAsChildCommand builds the node with its factory and cleans up the node's attributes through JsfCommandUtil.cleanupNodeAttributes. It then always creates a new range from docRange, collapsed at offset 0 of newNode, and passes it to setRange. That is fine when the user inserts a tag directly. It is wrong for callers that insert a child behind the scenes, for example while editing attributes or refreshing a visualization, because the selection leaves wherever the user was working.

I'll add a third constructor that takes a boolean and delegates to the existing (factory, target) constructor. The field it sets defaults to true, so both existing constructors keep today's range behaviour. Only the range creation and the setRange call go under the flag. Node creation and attribute cleanup still run either way. A test should check both paths. With the flag off, the command's range is not moved to the new node. The default constructors should still collapse the range at newNode, offset 0.